An author whose name has no letter or digit, such as a book credited to "?", breaks the all-authors screen. Right now that name doesn't work as a proper author, and opening it fails to show the author's books. Every author name, however odd, should appear as its own row with the right book count. Tapping it should open that author's book list like any other author.

Today authorNameKey normalizes to NFD, keeps only letters and digits and lowercases the result. That merges "Jane Austen" with "Jane Austén" and "Terry Pratchett" with "terry pratchett", but a name like "?" ends up as an empty key. An empty key probably can't be told apart from other such names. It also leaves authorBookList/{authorNameIdArg} with nothing to fill, so navigation can't find the route. I'll fall back to the trimmed original name when the filtered key is empty, so no key is ever empty and names made only of punctuation stay apart. That fallback key can then contain characters like "?", "/" or "#". Those carry meaning in a route path. AuthorBookListRoute currently puts the id in unencoded, so "?" would start a query string and the argument would be lost. I'll pass it through Uri.encode. The receiving side probably decodes the path argument, but that still needs a look.

The test should pin down the whole path. Saving "Beowulf" by "?" beside the existing books should show a "?" row with "1 book". Clicking it should reach Beowulf, and "Navigate back" should return to the list. After that the existing Neil Gaiman flow must still work. The counts for the merged spellings ("3 books", "2 books") guard against the fallback changing ordinary keys.